Glowing text on rubber signs always gets the dark outline, even where the outline should not be visible, for example when the player is too far away. The outline should appear only where it is meant to be visible. Elsewhere, glowing text should still show in its dye colour at full brightness, and plain signs should look exactly as they do today.

Right now the renderer calls `isOutlineVisible(pos, k)` when the text is glowing, but it throws the result away. The drawing branch then decides on `text.m_276843_()` alone. So every glowing sign goes through the outlined draw (`m_168645_`), with `k` as the fill, the darkened colour `i` as the outline, and a fixed light of 15728880. Non-glowing text takes the plain draw with colour `i` at `packedLight`. The visibility check exists but never affects the output, and that is the whole bug.

I'll keep the result of `isOutlineVisible` in a local flag that starts false and is set only in the glowing branch. The outlined draw then depends on that flag. The plain draw needs two adjustments so it can serve both remaining cases. It should pass `k` instead of `i`: `k` is the dye colour when glowing and equals `i` otherwise, so plain signs keep the same colour. It should also choose 15728880 when glowing and `packedLight` otherwise. Without those two adjustments, a glowing sign whose outline is hidden would fall back to the darkened colour at block light and stop looking like it glows at all.

Three cases should be tested:
- A glowing sign where `isOutlineVisible` returns false draws unoutlined text in the dye colour at full brightness.
- A glowing sign where it returns true keeps the outline.
- A non-glowing sign draws exactly as before.